The factory objects, SplashPresenterFactory and the other generated ones, are typed against FactoryScope and ParametersHolder. In this file, and probably in the others, these names are not brought in by any import, so they do not resolve against Koin. Each factory should be a plain function of Koin's Scope and ParametersHolder, so the code compiles and works with Koin's definitions.

Right now SplashPresenterFactory implements Function2<FactoryScope, ParametersHolder, ProviderState>, and its invoke takes a FactoryScope. The file imports only Context and parametersOf, so neither FactoryScope nor ParametersHolder is imported from Koin. They would have to resolve somewhere in the package, which is unclear. The body only needs the scope for lookups and the holder for parameters, and Koin's Scope and ParametersHolder supply both.

I'll change the type arguments and the invoke parameter to Scope, and import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder explicitly. The body stays as it is. I'd rather do this than add a FactoryScope alias, because the signature should match Koin's own definition shape directly. The same change has to go into every sibling factory, for example AsyncLoaderFactory and ReceiptNavigatorFactory. I still need to check where these objects get registered, since a remaining FactoryScope reference would break there. A test should resolve ProviderState through a Koin module with a SplashView context, and one should do the same for a scope.get()-based navigator.